Pasting an automation lane while an arranger clip insertion point is active has to keep working now that the arranger insertion point's accessors are being reworked. The lane-insertion code still reads the target clip, time range and copy options through the old accessor names. It should keep placing automation on the same lane, or on the matching lane under a cursor clip, with the clip's time range and quantize settings.

Right now `AutomationLaneInsertion` handles an `ArrangerClipInsertionPoint` by reading the target with `getClipTarget()`. If that target is the lane's owner, it builds an `ArrangerAutomationInsertionPoint` from `getFromTime()`, `getToTime()`, `getQuantize()` and `getCopyOptions()`. If the target is a `Cursor2`, it first maps the lane through `forCursor` and skips the result when that gives null. The arranger insertion point is gaining `getClipSlot()`, which returns its `track`, and `getPosition()`, documented as the same as `getInsertion()`. So this caller has to move to the accessor set the class is standardising on: `getClipSlot()`, `getTime()`, `getEndTime()`, `getQuantize()` and `getInsertion()`. `getTime` and `getEndTime` probably come from `ClipInsertionPoint`, which I still need to confirm. I am only renaming the calls. I am not adding adapter methods under the old names, because that would keep two parallel APIs alive.

I keep both branches identical in shape so the owner case and the cursor case stay in step, and the null check on `forCursor` stays. One thing needs a close look: `getInsertion()` appears to return a `TimePosition`, while the old last argument was the copy options. I have to check that the constructor's final parameter really expects that value, and not silently drop the copy behaviour. A test should paste onto the owning lane and onto a cursor-mapped lane, then check the from/to times, quantize and copy options on the resulting insertion point. Other callers of the old accessors still need a search.